In the table-settings panel, the row and column "reduce" controls can show a count that does not match the table. The label drops by one as soon as the button is tapped, even when the change is refused or no handler is attached. So a table with 3 rows can read "2" while still having 3. Also, once the reduce button has been disabled when the panel opened, it stays disabled after the user adds rows or columns, so they cannot go back down. The labels should always reflect the real counts, and reducing should work again after adding.

Right now the `form_params_rows_reduce` branch returns early when `getRowNumbers()` is 1. Otherwise it builds the label from `getRowNumbers() - 1`, sets it on `form_params_rows`, and only then calls `SetFormParamsRow`, ignoring the result. The column branch does the same with `SetFormParamsColumn` and `form_params_columns`. The label therefore claims a change that may never happen: the handler can refuse it, or `mISettingFormParamsInterface` can be null and nothing is called at all. The add branches already take the more honest approach. They reach the interface first and then read the count back from `getCustomFormAttribute()` to build the label.

I want the reduce branches to follow that same shape. If the interface is null, or if `SetFormParamsRow`/`SetFormParamsColumn` returns false, I return and leave the label alone. Only on acceptance do I rebuild the text from the attribute. I read the attribute rather than reusing the value I asked for, so the label shows whatever the handler actually applied. That relies on the handler updating the custom view's attribute before it returns true, which is what the add path already assumes. The implementations of the interface still need a look to confirm they do. I would rather not keep writing a computed "minus one" value, because that is exactly how the two drift apart.

The second problem is button state. The reduce buttons are only disabled in ShowLayout, presumably when the count is 1 on opening, and nothing in this listener turns them back on. So in the add branches, after the label refresh, I enable `form_params_rows_reduce` or `form_params_columns_reduce`. Reaching that point means the count has just gone up and a reduce is possible again. I am not adding a disable on reaching 1 here. The existing `== 1` guard keeps clicks at that count harmless, and the comment about the guard needs rewording so it no longer says the enabled state is only "refreshed" in ShowLayout.

Tests should cover these cases, for both rows and columns:
- A refused reduce leaves the label unchanged. With 3 rows and the handler returning false, the label still reads 3 plus the suffix.
- An accepted reduce shows the attribute's new value.
- With no interface set, a reduce tap changes nothing.
- Opening at 1 row (reduce disabled), then adding, leaves the reduce button enabled.
- Tapping reduce at 1 still does nothing.